The emotion indicator view in the live chat bundle looks up its dot drawables through the LiveChatRes indirection class. The rest of the bundle and the base library are moving to their generated R classes. This view should resolve its selected and normal indicator dot backgrounds directly from the bundle's R, so that resource references follow one consistent convention across the module.

EmotionIndicatorView uses drawables in two places. When it builds the dots, the first one (i == 0) gets shape_bg_indicator_point_select and the rest get shape_bg_indicator_point_nomal. When the position changes, the new dot gets the select shape and the old dot gets the normal one. Both places read the IDs through LiveChatRes.drawable. Other classes in the bundle, such as VoiceRecordManager, MessageViewHolder and ChatUtils, are switching to com.huawei.livechatbundle.R, and SideBar is moving from AppResources to the base library's R. If this file is left alone, it keeps depending on LiveChatRes, which is probably being phased out.

The fix is a mechanical swap. I replace the import with com.huawei.livechatbundle.R and point the four setBackgroundResource calls at R.drawable, keeping the same resource names. The indexing and bounds logic stays exactly as it is. I still need to check that R.drawable really defines both names, including the "nomal" spelling, and that nothing else in the file still refers to LiveChatRes. A build is the main check. A simple view test could also confirm that dot 0 starts with the select background and that the two dots swap backgrounds after a position change.